Several game test classes each keep a private copy of the same "the game comes back to the front after a screen it opened closes" helper, and a shared version with a shorter lifecycle exists too. Tests should share one helper that brings an activity back through the full stop-and-restart sequence, so that returning behaves the same everywhere.

This file has a top-level comeBack(activity) that only calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. FindSymbolTest, SeriesOfMathTest and SquareRootTest ignore it and each define a private comeBack that goes pause, stop, restart, start, resume. That is closer to what happens when a started screen covers the game and then finishes, and code in onStop or onRestart would otherwise be missed. So there are two meanings of "come back" in the tests. I'll put a single comeBack in AppTest with the full sequence, delete the top-level one here along with its InstrumentationRegistry import, and remove the private copies. The games also share a frame-pausing @Before that can become one pauseFramesFrom call.

The top-level function probably has callers outside these classes. Any test that is not a subclass of AppTest will lose access, so I still need to check its callers. Tests that relied on the plain pause/resume now also pass through stop and restart, so their expectations need a fresh run to confirm. That a game resumed through the full sequence keeps its score and countdown is the thing to pin down.